The QR code generator ignores the size the caller asks for and always encodes at a fixed 150×150. When the result is cropped to its content, it also comes out one pixel wider and taller than the code itself. Callers need QR images at their requested width, with no stray extra row or column.

The encode path passes a hardcoded 150 for both dimensions to QRCodeWriter.encode, even though a width value is available. Every caller therefore gets the same module scaling whatever size they ask for, and the comment above the call describes that fixed 150. I'll pass width for both dimensions so the square output follows the request, and reword the comment to say the output is at least width×width. The writer still pads with white when width is not a multiple of the module count, which is why the later cropping step exists.

That cropping step uses getEnclosingRectangle, whose third and fourth entries are already the width and height of the set bits. Adding 1 to each builds resMatrix one column and one row too large, leaving a blank edge. Using rec[2] and rec[3] directly fixes that. The null return for an all-white matrix is unchanged. A test should check that the cropped size equals the enclosing rectangle's size and that a larger width gives a larger bitmap.